When changing the profile photo fails, the profile page says nothing. This happens if the upload is refused, the network is down, the upload form expires, or the picked or captured image cannot be read. The loading spinner may be left on screen and the initials stay hidden, so the user cannot tell that nothing changed. Some of these cases can even crash the page, for example a camera result that arrives after the page was recreated.

Every failed photo change should show an error, hide the spinner and bring the initials back. The saved avatar must stay unchanged.

Right now both onError callbacks of presenter.changeProfilePhoto are empty, for the camera branch and for the gallery branch. A failed upload therefore leaves the view exactly as it was. The spinner in progressImg stays, initialClient stays hidden, and the user gets no message. On the camera side, getfileSendToServer calls setRotateImage(currentPhotoPath) and then force-unwraps the bitmap with image!!. If there is no capture file, because the page was recreated while the camera was open, or if the file cannot be decoded, this crashes instead of failing cleanly. On the gallery side, the FilePath lookup can return null, and File(path) with a null path has no sensible outcome.

I want one place that undoes the pending state. It hides progressImg, shows initialClient again, and reports the message. The fragment already has an error dialog path through errorPassword, so I reuse that rather than adding a second dialog style. The message text is probably worth checking there.

The same helper handles every failure: each onError, a null File from getfileSendToServer, and a null gallery path. For the last two I use a plain "The photo could not be read." message. getfileSendToServer now returns null when file is null or the bitmap is null, so it no longer crashes.

I can't be sure every error has a message, so I fall back to an empty string.

Tests should cover a camera result with no capture file and a gallery URI whose content cannot be opened. They should also cover an expired upload form, a token the server refuses to sign, and no network. Each case should show the dialog, leave the spinner GONE and the initials VISIBLE, record no uploads, and keep the stored and server avatar unchanged.